In the category popup, the two-column list behaves wrongly in two ways. The parent and child lists share a single footer, which Android does not support. When a parent category has no children, the right-hand list still shows the previous parent's children, so it looks as if the new parent has them. The footer should display correctly under each list. A parent with no children should show an empty right list.

Right now parentListView and childListView each call addFooterView with the same listFooter instance. A View can have only one parent, so one of the lists ends up with a broken or missing footer. It can also throw when the second list lays out. The fix I'm choosing is to inflate a separate footer for the child list from R.layout.listview_foot_layout using contentView's context. I'm not restructuring how listFooter is built. The parent list keeps listFooter as it is, and the child list gets a layout that probably matches it. I still need to check that nothing else holds a reference to the child's footer, for example code that toggles a "loading" state on listFooter. If it does, that code would now only affect the parent list.

In loadChildren, the existing code only touches childItems when the query returns results, and the Javadoc calls the leftover behaviour intentional. I'm adding a branch that clears childItems when the query gives nothing, and updating the doc to match. The adapter is rebuilt every call either way, so an empty list renders cleanly. A test should select a parent that has children, then one with none, and check that the child adapter's count is zero.